Several of the older Api classes look up their request paths under names that the params interface does not define, such as URL_LOGIN, CAO_LIST and codePath. Because of this they do not build. Each of those names should resolve to the endpoint that class actually calls. The paths themselves should be defined in one place only, so that changing an endpoint later means a single edit. The older classes should then build and hit the right server paths without their bodies being rewritten.

Today the Params interface holds request-level constants such as CHANNEL, while the real endpoint paths live in Url under names like FRIENDSHIP_CREATE, USER_CREATE, BARRAGE_LIST and PUBLIC_CODE_GET. The older Api classes reference paths through Params, and the names they use are not there. The naming is mixed: some carry URL_ or PATH_ prefixes, some are bare like EXPLORE, and some are camelCase like topicDelPath. The cause is simply that those names were never declared where the callers expect them.

I could rewrite every old Api class to point at Url directly. That touches many files, though, and risks mis-mapping an endpoint in a body I would otherwise leave alone. Instead I declare each expected name in Params as a reference to the matching Url constant. Fields of an interface are implicitly public static final, so callers see ordinary constants. Because every alias points at a Url field rather than repeating a string literal, Url stays the single source of truth. I keep the odd camelCase names exactly as the callers spell them; renaming them would defeat the purpose.

Each mapping has to match what the class really calls, not what the old name seems to say. URL_LOGIN goes to USER_CREATE and URL_FOLLOW to FRIENDSHIP_FRIENDS. URL_TO_FOLLOW goes to FRIENDSHIP_CREATE and URL_FANS to FRIENDSHIP_FOLLOWERS. PATH_CAO_PIC_LIKE goes to TOPIC_DIGG, while PATH_TUCAO_LIKE goes to BARRAGE_DIGG. Some endpoints are reached under two names, because different classes spelled them differently. EXPLORE and PATH_GET_DISCOVER both map to DISCOVER_SHOW. The plain and PATH_ variants of the recommend list and the first-login recommend list also share one target each. I still need to confirm that Url actually defines every constant I reference, for example USER_INFO_BATCH, FRIENDSHIP_CONTACTS_FIND, SYSTEM_TOPIC_RECOMMEND and TAG_TOPIC_TIMELINE. I also need to check the remaining callers for any name I have missed. Since the build fails on missing symbols, a clean compile is the first check.

A test should pin down that each alias equals its Url counterpart, so a later edit in Url flows through and nobody swaps in a literal. It should also assert the deliberate duplicates resolve to the same path. It would be worth exercising at least one old Api class end to end, to show it now builds and requests the intended path.